The activity's lifecycle and SDK callback parameters all have the meaningless name arg0. That makes it hard to tell a saved instance state bundle from a JSON response string when reading or debugging the code. The parameters should get descriptive names, and the file should behave exactly as it does now.

In UnityPlayerActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. Both anonymous IDKSDKCallBack implementations also take a String arg0. The one passed with DKPlatformSettings.SdkMode.SDK_PAY parses it into a JSONObject and checks function_code against 5001. The one in initAds just logs "baidi ADS". The generic name hides what each value is, especially the JSON payload. I'll rename the Bundle to savedInstanceState, following the Android convention, and both callback strings to response. This is purely local, since parameter names are not part of the override signature. Nothing changes at runtime.

The same pattern shows up in BlendIAP's bdgameExit callback, so I'll rename that one to response too for consistency. That log message has the literal text "killProcess  arg0" and I'll leave it alone. Changing it could break anyone grepping logs for it, and only the concatenated variable needs updating. No behaviour changes, so a successful compile is the check. Any existing test of the 5001 path should still pass unchanged.